AudioPlayer and PlayerListener are imported from several packages across the app: audio, media, d and player. Callers cannot tell which player they are driving, and a voice clip started in one screen may not stop another. Every caller should use the one player in com.lorvidor.elvetor.player.

This UI class in com.zalretor.vc.ui imports AudioPlayer from com.lorvidor.elvetor.audio. It also imports com.lorvidor.elvetor.audio.AudioPlayCallback. Other modules pull AudioPlayer and PlayerListener from com.lorvidor.elvetor.d or com.lorvidor.elvetor.media, while the React Native modules and some chatgroup code already use com.lorvidor.elvetor.player. I want every caller on the player package so there is a single implementation. I am switching the import, not wrapping or aliasing the old classes, because a wrapper would keep the split alive.

Here only the AudioPlayer import moves. AudioPlayCallback stays in the audio package, so I need to check that the player version of AudioPlayer accepts that callback type. The methods this class calls also need to exist with the same signatures. The same check applies to the chatgroup, square, city and comment callers. A test should start playback from two screens and confirm that both calls reach the same player instance, so starting one clip stops the other.